Strings in the conference UI are looked up through more than one application-context accessor. Some sites call AppContext.get(), others AppContext.getContext(), and at least one imports a different AppContext class from another package. This inconsistency makes context handling hard to reason about and hard to change in one place. All of these places, including the layout-mode item labels in the control pad, should fetch their strings through one shared application-context accessor. What users see should stay the same.

The control pad's layout-mode item view sets an icon and a label for each LayoutMode: presenter, gallery, PIP, custom video and custom data. Any other mode returns early and keeps whatever the inflated layout already shows. Each label comes from AppContext.get().getString(...). Elsewhere the code calls AppContext.getContext(), and a router class imports its own AppContext from a separate sdk package. So the same need, reaching an app-wide Context for resources, goes through several entry points. That is why I want them all to go through AppContextUtils.getContext().

In this view I only swap the import and the five lookups. The icon choices, the branch order and the early return stay as they are. I could use the view's own getContext(), which would probably be cleaner for a view. But the other files are moving to the shared accessor, and I want one consistent pattern, so I follow that. Some files still use AppContext for other purposes, so there I add the new import rather than replace the old one. Where nothing else references AppContext, I drop the old import. I still need to check each file so I neither leave unused imports nor remove ones still in use.

A test should check two things for each of the five modes. First, the label text matches the matching hwmconf_layout_menu_* resource. Second, an unhandled mode leaves the inflated defaults untouched. I also want to confirm that AppContextUtils.getContext() is initialised before these views inflate.